Two login tests in GameTest each repeat the same three-step setup before reaching the login dialog: grant the phone-state permission, launch the activity, and agree to the first dialog. This is duplicated from the test helper. The tests should share one setup so the route to the login dialog is defined in a single place.

Right now loginLeadsToRealNameAndCancelAsksToLogInAgain and closedRealNameAsksAgainAndSuccessIsRemembered each grant READ_PHONE_STATE on the shadow application, call Player.launch(), and answer BUTTON_POSITIVE themselves. Player.startGame() does the same three steps at its start and then answers two more positives. So the "launch, grant, agree" sequence lives in three places. If the agreement flow changes, these tests break separately from startGame.

I'll pull the first three steps of startGame into a Player helper, launchAgreed(), which returns the activity with the login dialog showing. startGame then calls it and answers its two further positives. Its steps and order stay the same. The two tests call launchAgreed() and go on from the login dialog as before: one cancels and checks the "提示" title, the other accepts and then cancels the real-name dialog. Adding a parameter to startGame to stop early would be messier than a named helper. The tests' assertions stay the same and need to keep passing.